When a planner tab is swiped away, the pager drops its view, and swiping back rebuilds it. For the comments tab and its sibling tabs, the rebuilt view should load the list from the first page. Returning to the tab should not crash or keep an old paging state.

Right now, UserCommentFragment calls EventBus.getDefault().register(this) every time its view setup runs. The view gets built again when the pager drops it and the tab comes back, but the fragment instance is the same. If the fragment is still registered on that second pass, EventBus rejects the duplicate register, so I only register when isRegistered(this) is false. I still need to check where unregister happens. Also, action and page are fields, so they keep whatever values the last load-more or refresh left. requestComment() then runs against a stale page. I reset action to 0 and page to 1 just before that first request. I could reset them in a lifecycle callback instead, but the reset belongs right next to the initial load.

BuyStoryFragment, AskFragment and HouseParseFragment follow the same pattern and need the same reset. BuyStoryFragment also needs the register guard. The test should switch tabs through the ViewPager the same way a finished swipe does, without animation. It should check that the articles view really goes away on the intro tab, then switch back and confirm the first-page content shows up again.